The membership card's privileges tab needs checks on how it looks. The card should carry only the holder's one title, either the spokesperson's or the business partner's, never both. The upgrade button's picture should read 升级 for accessibility. Today the test checks neither, so a layout slip could go unnoticed.

The promotions test already logs in, opens the card tabs and takes the first fragment, a MeiLiFangCardFragment, as the privileges page. It then goes straight to the 排队红包 row, so nothing pins how the card itself looks. A layout where both tvSpokesPerson and tvBusinessPartner show, or neither does, would pass. So would an upgrade image with no description.

I add two assertions right after the fragment is fetched, before any tapping changes the page. For the titles I compare isShown() of the two views with "not equal", which means exactly one is on screen. isShown() is better than reading getVisibility(), because it also takes hidden parents into account, the same as the sign-in and mine tests now do. For the upgrade button I compare ivCardUpgrade.getContentDescription() with "升级". This probably needs the layout or the fragment to set that description, and that still needs a look.